The modification parser and the memory report helper in IonPeak are harder to read than they should be. In parseModifications, the list that collects ModificationEntry objects is called formats, and the variable holding a single identifier is called modIds, so both names describe the wrong thing. Both methods also box their String.format arguments by hand into Object arrays and carry casts the arithmetic does not need. I want this code tidied so it reads plainly, in line with the cleanup happening elsewhere in the project. Parsed catalogs, error messages and the memory string must stay exactly as they are.

Today parseModifications skips blank lines and lines starting with '#'. It splits each remaining line on commas with a -1 limit and requires exactly 7 fields, then checks that the composition and delta fields agree within 0.5. It builds a ModificationEntry from the first five trimmed fields plus the delta. The collecting list is named formats, and the first field goes into modIds. Neither name fits: the list holds entries, and field 0 is one identifier, not a list of them. I'll rename them to entries and id. Apart from the String.format call, nothing else in the method changes, and the order of checks and arguments to ModificationEntry and Catalog stays the same.

The String.format calls wrap their arguments in new Object[] { ... } with Float.valueOf and Double.valueOf. Varargs and autoboxing give the same result, so I'll pass the values directly. The message text for the 7-field check stays "Incorrect format at line '%s'". In memoryUsage, the (float) casts on freeMemory and totalMemory do nothing, because a long divided by 1048576F is already a float. The percentage needs care. Before, it was computed in double through explicit casts. Now availableMemory * 100.0D promotes to double, and dividing that by the float totalMemory stays in double. So the value and the "%.2fM / %.2fM (%.1f%%)" output are unchanged, and the boxed types are still Float, Float, Double. I'm deliberately not touching the fact that the first figure is free memory under the name availableMemory. That is a question of meaning, not of tidiness.

A test should parse a small sample with a comment, a blank line and a line whose last field is empty. It should assert the catalog has the same entries as before, and that a 6-field line still fails with the same message. For memoryUsage, a check that the result matches the format pattern is enough.